The OCR result screen's view model factory still hands it the old OCR-result repository. The new batch OCR view model uses the shared local repository for loading records, re-recognising pages and making PDFs. The result screen should get the same repository so both work on one source.

Today OcrResultViewModelFactory keeps two providers, typed through the unclear arW.BaqcOf.BaqcOf wrapper. The first, resultProvider, supplies an OcrResultRepository. The second, helperProvider, supplies an OcrRepository. The new BatchOcrViewModel takes a LocalRepository and an OcrRepository. So the result flow has now moved to LocalRepository for getRecordById, updateRecord and picToPdf, and the factory needs to follow.

I'm retyping resultProvider and its constructor parameter to LocalRepository. I'm keeping the field name, and helperProvider stays as it is. I'm not adding a third provider, because the point is for one repository to own records, not two. A few other places still need a look: the create method that builds OCRResultViewModel, the constructor of OCRResultViewModel itself, and the Hilt module or generated code that passes these providers in. All of them probably have to take LocalRepository too. A test should check that the factory builds the view model with the LocalRepository instance it was given.